The user-agreement screen loads its page over plain HTTP. It also swallows every key press. Any key that isn't Back with history, volume keys included, closes the screen and returns false. The page should load over HTTPS, and only Back should leave the screen. Other keys should behave normally.

Right now UserxyActivity builds the WebView, turns off built-in zoom, and loads a hard-coded "http://" address for the agreement page. Its onKeyDown handles two cases. If the key is Back and the WebView can go back, it navigates back. In every other case it calls finish() and returns false. So a volume press, or any other key, tears down the activity, and the default handling never gets the event. I'll change the scheme of that URL to https to match the other endpoints. Then I'll narrow the fallback so it calls finish() only for KEYCODE_BACK, and hand everything else to super.onKeyDown. I won't rewrite the whole method, because the Back-with-history branch already behaves correctly.

The registration test should check that the WebView's last loaded URL is the https one. It should send a volume-up key and confirm the page is not finishing, then send Back and confirm it is. One case I'm leaving alone: with no history, Back still returns false after finish(). That doesn't change the finishing result, so I'm keeping it as it is.